Every reply handler in the points and password screens parses the {resultCode, resultMessage} body, checks for "0", and shows the refusal message or the network-error toast on its own. This is copied across the exchange, balance, gift, gesture-password and paged-list callbacks, so the handlers can drift apart. The reply handling should live in one place. Each handler should keep only what it does on success and on refusal, with no change in what the user sees. For an exchange, the button must work again after either outcome.

Right now ExchangeResultCallback extends HttpModelHandler<String> directly. In onSuccess it re-enables the exchange button and parses the body with JSON.parseObject. A resultCode other than "0" toasts resultMessage and stops. Otherwise it toasts "兑换成功", sets MyPointsActivity.needsRefresh and finishes the activity. onFailure re-enables the button and toasts "网络异常，请稍后再试". GetPointsRequestListener, GiftInfoCallback, SetHandPwdCallback and PageReplyHandler each carry the same parsing and branching. Apart from what ExchangeResultCallback and PageReplyHandler do before parsing, only what they do after the branch differs.

I'm putting that shared shape into an abstract ReplyHandler that takes a Context. Its onSuccess parses the body and sends "0" to an abstract onReply(JSONObject). Anything else goes to onRefused with resultMessage, and onFailure calls onRefused with the network-error text. The default onRefused just shows a toast. Two messages reaching one override lets a handler with extra cleanup keep it in one spot. That cleanup is the exchange button, the password dialog, or the list's stopRefresh and setLoadError. The handler overrides onRefused and calls super so the toast still appears. This is simpler than keeping two overrides per class that both forward to a private helper. ExchangeResultCallback now calls super(activity), re-enables the button in both onReply and onRefused, and drops its imports of the http and JSON parsing classes.

Edge case: the button must become clickable again whether the server refuses the exchange or the request fails. Tests should pin that down, along with the exact refusal toast, plus needsRefresh and finish() being set only on "0". A body that doesn't parse still isn't handled, just as before. The mobile exchange callback that goes through this class probably needs a check too.